The auto-sizing grid RecyclerView changes the span count even when no android:columnWidth is set. With the attribute missing, the grid is forced down to a single column. That overrides whatever span count the layout manager was given. Also, replacing the adapter leaves the empty-view observer attached to the old adapter. Setting adapters repeatedly then keeps stale observers alive.

In the constructor, when attrs is non-null, I read android.R.attr.columnWidth with getDimensionPixelSize(0, -1). Nothing checks whether the attribute is present, so a missing value stores -1 in itemWidth rather than leaving it null. In onMeasure the guard is layoutManager is GridLayoutManager && itemWidth != null. Since -1 is not null, the branch runs. measuredWidth / -1 is zero or negative, Math.max clamps it to 1, and the span count is overwritten to 1. The fix is to assign itemWidth only when array.hasValue(0) is true and otherwise leave it null. The existing null guard then skips the span logic, and the comment in onMeasure needs updating to match. I prefer this to testing for -1 in onMeasure because it keeps the nullable type meaningful.

Separately, setAdapter registers emptyObserver on each new adapter but never detaches it from the previous one. Before calling super.setAdapter I will unregister emptyObserver from this.adapter, if there is one. Tests should cover three things: a GridLayoutManager keeps its span count when columnWidth is absent; a present width still gives measuredWidth / itemWidth, floored at 1; and after an adapter swap the old adapter's notifyDataSetChanged no longer touches the empty view.